Several parameters and locals in the main activity have names that say nothing or mislead. The package check takes a parameter called `str`, and the search listener's callbacks do the same. The item-id method takes `trollMe` instead of a position. The list that collects call-log and contacts permissions not yet granted is called `listPermissionsStorageWrite`, although it has nothing to do with storage. These names make the code harder to read and invite wrong assumptions during maintenance. I want them replaced with names that say what each value is, with no change in behaviour.

Reading the activity, I find a handful of identifiers that get in the way. `isPackageInstalled` takes a `str` and passes it straight to `getPackageInfo`, so the value is plainly a package name. In the search view's listener, both `onQueryTextSubmit` and `onQueryTextChange` call their argument `str`; the second forwards it to the adapter's filter. The adapter's `getItemId` takes an int named `trollMe`, moves the shared cursor to it and reads the `_ID` column, so it is a row position. In `requestCallLogPermissions`, the list named `listPermissionsStorageWrite` collects READ_CALL_LOG and READ_CONTACTS when they are not yet granted. It then requests them with code 12. Nothing about storage or writing is involved.

The cause is only naming. The logic in each place is fine, but the names either carry no meaning or point the reader the wrong way. The permissions list is the worst case, because someone could assume it deals with storage access.

I'll rename each one to match its role. That gives `packageName`, `missingPermissions` and `position`. For the two search callbacks I'll use `query` and `newText`, following the platform's own parameter names, so the overrides read like their documentation. I could add comments explaining the odd names, but that would leave the names themselves misleading. Since these are all parameters or locals, renaming them is the direct fix, and no signatures visible to callers change.

The scope is small. Parameter names are not part of a Java method's call contract, so callers of `isPackageInstalled` and the overrides are unaffected. The `getItemId` override still matches the adapter's signature. The permissions list lives only inside `requestCallLogPermissions`. I just need to make sure every use inside each body is renamed with it, including the `toArray` call that sizes its array from the list. Otherwise it won't compile, or worse, a leftover would resolve to a field of the same name, if one exists. The existing comments already describe behaviour rather than names, so they can stay.

There is no new behaviour to cover. Existing checks should keep passing. `isPackageInstalled` should still return false when the manager throws NameNotFoundException. The permission request should still ask only for the missing permissions, with code 12, and return true only when both are granted. Typing in the search field should still filter the list and scroll to the top. `getItemId` should still return the `_ID` of the row at the given position.